When writing a RAW (DNG) capture fails with an I/O error, the save task still hands the resulting file to the media scanner afterwards, so a broken or partial DNG can show up in the gallery. A failed write should still notify the capture callback but should not be scanned into the gallery.

In RawImageSaveTask, doInBackground writes the DNG through dngCreator.writeByteBuffer. On IOException it logs, reports the failure to CameraBusinessMonitor and CameraBusinessRadar, and carries on. Later, whenever file is non-null, the code calls imageSavedCallback.onImageSaved() and then MediaScannerConnection.scanFile on file.getPath(). Nothing records that the write failed. So the gallery can index a file that is truncated or corrupt, even though the failure was already reported.

I'll add a boolean field, writeFailed, on the task. The IOException catch sets it, and the completion path checks it right after onImageSaved() and returns before the scan. The callback has to keep firing, because callers probably wait on it to release capture state. The field lives on the task object, so each save starts with a fresh value. Deleting the bad file would be a further step, but that is a separate decision. A test should force writeByteBuffer to throw and check two things: the callback is still invoked, and scanFile is never called. A successful write should still be scanned.